The video list callback is hard to read. The activity-result handler compares the result code against a bare -1 and needs a comment to explain that this means "OK". The folder-grouping code collects folders into a list with a generic name, `arrayList`, and the callback's parameter is called `obj`. I want this cleaned up so the code states its intent directly, in step with the same tidy-up elsewhere in the app. Behaviour must not change: an OK result still sets up the audio player again, and videos are still grouped by parent folder exactly as now.

At present `onActivityResult` casts its `obj` argument to `ActivityResult` and calls `MainActivity.instance.setupAudioPlayer()` only when `resultCode == -1`. A comment is the only thing that says -1 is `Activity.RESULT_OK`. Further down, the refresh path builds a list of `FolderInfo` entries in a local named `arrayList`, adding one per distinct parent path and putting each video into the folder whose path matches its parent. It then assigns that list to `helper.folders`. None of this is wrong. It just relies on a magic number and names that say nothing.

I'll import `android.app.Activity` and compare against `Activity.RESULT_OK` rather than -1. That constant is the framework's name for the same value, so the check behaves exactly as before. The comment can then shrink to the one fact the code doesn't state: any other result leaves the audio player alone. I could write a local constant, but the framework constant is the obvious choice, and the download callbacks are getting the same treatment, so the two stay consistent. The parameter becomes `result`. The local becomes `folderList`, which matches what `helper.folders` expects. `FolderInfo`'s constructor argument is also being renamed from `thumbnailUrl` to `path`, which fits the way this code passes the parent directory into it.

This is a rename-only edit, so the things to watch are coverage and accidental changes. I need every use of the old local updated: the duplicate-folder iterator, the `add` call, the second iterator that assigns videos, and the final assignment to `helper.folders`. The cast stays as it is, so a non-`ActivityResult` argument still throws as before. The null-or-empty list case still leaves `folders` empty, and the "Unknown Folder" fallback for a missing parent directory is untouched.

A test should pin down that RESULT_OK triggers `setupAudioPlayer` and that RESULT_CANCELED does not. It should also check that two videos sharing a parent such as /m/a end up in a single `FolderInfo` named "a" with path "/m/a", holding both videos, and that an empty list produces an empty `helper.folders`.